Sharing an image into the app from another app whose content provider serves only the file's bytes, as a FileProvider does, with no file-path column, does not produce a proper upload. A test provider of that kind answers queries with a cursor that has a row but no columns, and the current path lookup does not cope with it. Such shares should work like gallery shares: the work is uploaded with exactly the shared image's bytes and gets a correctly scaled thumbnail. Many apps share this way, so these uploads matter.

In AppController, getRealPath returns the path of a file uri directly. For a content uri it queries the resolver with a projection of MediaStore.Images.Media.DATA and, if moveToFirst succeeds, reads getString(0). Otherwise it returns null. A separate getFilePath wraps it. When that path is null or not readable, getFilePath copies the uri's content into the cache and returns the copy's path.

A provider like a FileProvider serves bytes through openFile and does not have to return a _data column. My test double, OutsideFiles, returns a MatrixCursor with no columns and one empty row. In that case moveToFirst succeeds and getString(0) asks for a column that does not exist, which probably throws rather than returning null. Even a provider that returns null from getString leaves every direct caller of getRealPath with a null path. I suspect the thumbnail step is one of those callers. Only code that goes through getFilePath ever reaches the cache copy.

One fix is to hunt down every caller of getRealPath and switch it to getFilePath. But the name getRealPath reads like "give me a file for this uri", and any future caller could make the same mistake. So I fold the fallback into getRealPath itself, making its contract "a readable file with the uri's content". getFilePath stays as a thin alias, because ImageActivity calls it under that name. In the lookup I use getColumnIndex for DATA and read the value only when that index is at least 0 and moveToFirst succeeds, and I still close the cursor.

This widens behaviour in a few places. A file uri whose path cannot be read now falls through to the cache copy instead of being returned as is. The same goes for a DATA value that points at an unreadable file. A null cursor or an empty result also ends in the copy. The copy step's existing error handling stays as it is, so a failed copy still hands back a cache path. It is worth a look whether callers expect that path to hold data.

The test signs a user in and registers OutsideFiles under the authority "outside.files". It writes a 400×250 PNG into the app's files dir and shares it as EXTRA_STREAM to ImageActivity, then sends with the tag "tashqi". It runs under GraphicsMode NATIVE so that compress and decode produce real pixels. It checks that the backend received exactly the original PNG bytes, and that the thumbnail decodes at 200×125. That pins both the byte-faithful copy and the thumbnail's scaling on the aspect ratio. I still need to confirm that the test backend exposes imageBytes and thumbnailBytes, and that MediaScanner is a suitable base for the provider.